Parts of the skin screen code use names that say something different from what the code does. The 15-second timeout constant is called "connection" but is used as the read timeout. The 30-second one is called "socket" but is used as the connect timeout. The loading-ads layout field, the skin list and several locals carry unclear or misleading names such as "wallpaper", "web" and a misspelled builder. I want names that match what each thing is, so the next person editing downloads or the list does not wire a timeout wrong. Behaviour must stay exactly the same.

The activity declares two timeout constants, TIMEOUT_CONNECTION at 15000 and TIMEOUT_SOCKET at 30000. Both download paths pass TIMEOUT_CONNECTION to setReadTimeout and TIMEOUT_SOCKET to setConnectTimeout. The comment above one of those calls says the read timeout is 15 s and the connect timeout is 30 s. So the values and the comment agree with each other, but the names point the other way. Anyone reading "CONNECTION" would assume it feeds setConnectTimeout.

There are two ways to make names and use agree. I could swap the values so the connect timeout becomes 15 s and the read timeout 30 s. That changes how downloads behave on slow networks, and nothing asks for that. The commented intent already matches the current wiring, so I keep the values and the calls. I rename the constants to TIMEOUT_READ for 15000 and TIMEOUT_CONNECT for 30000. Then every call reads correctly, and the comment stays true without edits.

The other names are cosmetic, but they mislead in the same way. The public static RelativeLayout laysowhads is looked up from R.id.layloadingads, so I name the field layloadingads after the view it holds; the resource id itself stays as it is. The list named webLists holds Skin objects, so it becomes skinLists. The locals named wallpaperz become skin in the two skin loaders and more in the two MoreList loaders. The dialog builder aldgBilder in exitapp becomes alertDialogBuilder. I also update the comment in the remote skin loader that mentions the list by name, so it does not point at a field that no longer exists.

Renaming the public static layout field reaches outside this file. SkinAdapter2's click handler sets that layout visible after loading the skin URL into mWebView, so it has to use the new name. Other classes may also touch SkinActivity's static fields directly, so I still need to search the project for any remaining laysowhads or webLists references. A missed one would only surface as a compile error, but I would rather find it first. skinLists and the constants are package-private or private, so their reach is smaller, but the same search covers them.

Nothing about ordering or control flow should move. Both skin loaders still shuffle the whole list after every add when Settings.RANDOM_SKIN is "1". They still build a new SkinAdapter2 at the end, and a JSONException is still reported in a toast. The remote loader still appends to the list, which relies on onCreate starting it empty. showads still shows mainlay and hides the loading layout before picking the ad network. The exit dialog keeps its title, message, and its Yes, Rate and No buttons with the same actions. I am deliberately leaving all of that as is, so this change stays a pure rename.

For checking, the first thing is that the project builds with no stale references. Beyond that, the behaviour worth pinning down is the download setup. A test or a quick instrumented check should confirm that the URLConnection gets a read timeout of 15000 and a connect timeout of 30000. Those numbers are what a careless "fix" of the names would silently flip. A manual pass should also tap a skin and confirm the loading layout appears while the main layout hides. Then trigger showads and confirm the reverse, since that path also goes through the renamed static field.